The glossary adapter's child and group view code is cluttered. The child row re-fetches and casts its own entry through getChild just to read the description, even though that entry is already in hand. The group view looks up an image view and a letter group and then never uses them. I want this tidied so the binding code is easier to read, with no change to what users see.

In the child view, the code already has `entry` and uses it to set the description's visibility and the indicator. For the description text, though, it calls `getChild(groupPosition, childPosition)` again and casts the result to `WordEntry`. Probably `entry` is that same object, in which case reading `entry.getDescription()` does the same work without the extra lookup and cast. I'll confirm that where `entry` is assigned. In the group view, `completedGroupImage` (the `imageViewCompletedGroup` lookup) and `letterItem` (from `groups.get(groupPosition)`) are never read, so I'll delete both. I'll check whether the `ImageView` and `LetterGroup` imports are still needed elsewhere in the file.

The sibling glossary adapter has the same two problems, and the fragments have a redundant cast and an unused `didVisited`, so I'll clean those up in the same pass. This is a refactor and nothing should change visibly. A test should bind a recycled child row and check that the description text, visibility and indicator all match the bound entry.